The composable lambdas in this theme file, and in the screens that share them, cast their composer argument to `androidx.compose.runtime.Composer` and call its public API. The composer this project actually passes in, and that helpers like `a0.d_2.T`, `X_2.r`, `B_2.a` and `n0.a_2.c` work with, is `a0.o_2`. That mismatch means the error-state bodies can't be invoked cleanly. I want every branch of `ErrorStateLambda` to work against the project's own composer type, with exactly the same skip rules, node structure and rendered content as today.

`ErrorStateLambda.invoke` switches on `index`. Every branch casts `rawComposer` to `androidx.compose.runtime.Composer`. Branches 0 and 7-and-up build a column. Both fill bits 1 and 2 of the dirty flags from `changed(padding)` when those bits are clear, and skip only when `dirty and 0x13` equals 18 and `skipping` is true. Branches 1 to 5 only forward `primary` and `secondary` to a fixed call. Branch 6 skips on `dirty and 0x11` equal to 16. Everything else in those bodies already hands the same `composer` to project helpers: `a0.d_2.T`, `X_2.r`, `B_2.a`, `n0.a_2.c`, `G2_2.b`. Those probably expect `a0.o_2`, so the `Composer` cast is the odd one out.

The cause is that this file talks to a composer type that is not the one the rest of the project uses. I could leave the `Composer` cast and bridge it to `a0.o_2` somewhere. But that adds a conversion in a hot path, and it would still make these bodies disagree with the helpers they call. The sibling lambdas changing alongside (`ScreenLambda`, `ScreenBodyLambda`, `SettingsContent`) move to `a0.o_2` the same way. So the consistent fix is to cast to `a0.o_2` and call its members directly.

That means mapping each member one to one:
- `changed` becomes `f`, `skipping` becomes `x()`, and `skipToGroupEnd` becomes `K()`.
- `compoundKeyHash` becomes the `P` property and `currentCompositionLocalMap` becomes `m()`.
- `startReusableNode` becomes `U()`, `inserting` becomes `O`, `createNode` becomes `l`, and `useNode` becomes `d0()`.
- `rememberedValue` becomes `G()` and `consume` becomes `k`.
- `endNode` becomes `p(true)`. This is distinct from `p(false)`, which `ScreenLambda` uses to close a replace group.

Getting that boolean wrong would corrupt group nesting, so I check each close.

The node pairing must stay intact. Branch 0 opens one column and closes it once at the end. The general branch opens the column, then a row for the two buttons. It closes the row right after the second button, then emits the spacer and footer into the column before the final `p(true)`. That gives two node closes in that branch, matching the two `U()` opens.

The flag logic must not move: mask 6, mask 0x13 against 18, mask 0x11 against 16. Only the comments change, naming `f` and `x()` instead of the old members. In branches 1 to 5 the `Throwable` receiver is still only cast and never used, and the flags are still read and discarded. The `surface.value as w_2` cast in branch 6 can still throw; that is not something this change touches.

The `androidx.compose.runtime.Composer` import goes away here. Whatever else references it in the project still needs a look, beyond the files already moving with this one.

A test should invoke branch 0 and the general branch with an `a0.o_2` instance and check several things:
- With incoming flags 16 and `f` returning false, the dirty value becomes 18. The body is then skipped via `K()` only when `x()` is true.
- With `f` returning true, the dirty value becomes 20, and the column is always emitted.
- The number of `U()` calls equals the number of `p(true)` calls in each branch.
- The keyhash setter runs when `O` is true or `G()` differs from `P`.

Branch 6 should skip at flags 16 and render at 17.